When auto login is switched on but no Yahoo ID or password has been saved, the app starts and shows nothing, which leaves the user stuck on a blank screen. In that case it should fall back to the login form so the user can still sign in.

In MidletMain's startup, when stage reaches 2 and autoLogin is set, the code checks httpHost and httpPort, which here hold the Yahoo ID and password. If both are present it logs in, or with keyboardLayout 1 it also needs the proxy values and otherwise shows the login form. If either credential is empty, the branch does nothing, and the existing comment says as much: nothing is shown. The fix is an else branch on the credential check that calls LoginForm.show(this.service), and the comment should say what the fields mean. I'm not clearing autoLogin. The user asked for it, and it should apply once credentials are saved.

The test in StartTest starts at login. It opens "Setting", picks index 0 of the "System:" choice group (Auto Connect), saves, and stops. On the next start it waits for LoginForm and asserts that midlet.autoLogin is still true. That pins down both the fallback and the setting persisting.